Folders on the home screen cannot be renamed. Once a folder exists, its name is fixed. The launcher has no way for the user to open a dialog, type a new name, and save it. We want a rename dialog for a folder. It should open with the folder's current name already filled in. Confirming should store the new name on the folder, and dismissing should leave the name unchanged. This needs to work on the real home screen and be covered by a Robolectric test that drives the dialog.

A text-editing dialog already exists: `editTextDialog` in `LauncherComposeUtils`. It opens a restart group, builds its dirty mask from `changed | 6` plus bits for `initialText` and `onConfirm`, and remembers two states. One is a text state seeded from `initialText` only when the remembered value is empty. The other is a flag that starts FALSE just once. It then hands `zs2.h` (not the caller's modifier) and a content lambda to `x72.c`. It is written against helpers with unclear names (`composer.L`, `g0`, `m82.y`, `x72.c`), so it is hard to wire into the Kotlin `HomeScreen` or to reason about in tests. I plan to take it out of `LauncherComposeUtils` and give it its own class, written against the named Compose runtime and `BasicAlertDialog`.

I want to keep the behaviour as it is rather than rewrite the dialog in Kotlin from scratch. The remember-once seeding matters because a later recomposition with a different `initialText` must not wipe what the user is typing. The skipped pass must still report the caller's modifier to the restart scope. `BasicAlertDialog` takes its arguments in a different order than the old call did, so the `changed` and default masks passed to it have to be worked out again for the new positions.

Several other things have to change around it. `HomeScreen` needs state for the folder being renamed and a callback such as `onUpdateGridItem` to persist the edited folder. Clearing that state when the dialog closes should probably drop the remembered text, so reopening it shows the saved name. Because a dialog gets its own window, the test tree helper has to find the latest dialog's decor view and click or type inside that root.

A test should pin down three things:
- The dialog shows the folder's current name.
- Typing a new name and confirming passes an updated folder to the callback.
- Dismissing produces no update.